In DetailWidgetActivity, the anonymous callback's success methods take their response string as a parameter named `s`, which is hard to read and inconsistent. Give it a descriptive name in each of these overrides so the code is easier to follow, with no change in behaviour.

DetailWidgetActivity registers an anonymous callback. Its overrides callCommentSuccess, callLiveCommentSuccess, callUpdateCommentSuccess, callUploadImageStarBadgeSuccess and callVerifyKYCSuccess all take an int requestType and a String named `s`. Three of them have empty bodies. The other two pass `s` straight on to the matching LiveCallbackHelper method along with `this` and requestType. The single-letter name says nothing about what the string holds, which is the response payload of the call. It also sits badly next to the clearly named requestType.

I'll rename the parameter to `result` in all five overrides and update the two forwarding calls so they pass `result`. A Java parameter name is not part of an override's signature, so the interface does not need to change. Nothing else in the file has to change either. Because this is a pure rename, the existing behaviour is unchanged, and compiling is enough to confirm that no stray reference to `s` is left.